On the temperature page, tapping the "measure" button on the day view does not lead into a temperature measurement. Users expect it to open the measuring screen set up for temperature, titled "Temperature", just as other health pages start their own measurement. Today the path from the temperature page to a measurement is missing or broken, so users cannot take a temperature reading from where they are looking at their temperature data.

The existing MeasureNowTest covers measuring from the health screen: the STCheckDataActivity start button, the result, cancel, hands-off and the 50 s timeout. After a 51-second idle, the button reads the retry string. Nothing checks that TemperatureActivity's day fragment reaches the measuring screen. The tv_check view in TemperatureDayFragment probably either has no click handling or starts the check screen without telling it to measure temperature. The fix is to have that click open STCheckDataActivity with the temperature type, so the title comes from the temperature string rather than a default. I would rather reuse the existing check screen than add a separate temperature measuring activity, because it already handles the timeout and cancel states.

For the test, I extend the same scenario instead of writing a new one. After the timeout, I go back from the check screen and launch TemperatureActivity by Intent. I find TemperatureDayFragment through the RingBindTest.fragment helper, click tv_check and pump. The test should pin down two things. First, the top activity is STCheckDataActivity. Second, tv_center shows the temperature string, which proves the type was passed and not merely that the screen opened. Whether a measurement left in the retry state affects the next launch still needs a look.